Content updates report success when they have actually failed. A dropped connection or read error during an API call still yields "success", with a partial or empty response. A downloaded archive that fails to unpack is still reported as a successful update, even though the old data has already been wiped. Archives that list no folder entries fail to unpack at all. Unpacking also appears to run on the UI thread, and several streams are never closed. Callers need an honest success flag so they can tell the user an update failed and not carry on with missing data.

Right now `getData` catches every exception inside its read loop, prints it and returns whatever it has built so far. Its own doc comment says read errors are swallowed, and the caller's comment says `success` turns false only when the URL or connection cannot be created. A connection that drops mid-response therefore yields a truncated string that is handed on as a good result. The download path has the same kind of gap. Once the bytes are written, `retval` becomes 1. The part that builds the result message then calls `extractZipfile()` and puts `success` true no matter what, because `extractZipfile` catches its own errors and returns nothing.

The simplest fix for `getData` is to rethrow after printing. The outer call site already sets `success` false on any exception, so it needs nothing beyond a corrected comment. The try body only throws `IOException`, so a rethrow of the caught exception still fits the declared `throws IOException`. For extraction, I make `extractZipfile` return a boolean: false from its catch, true after the loop. I could have kept the call where it is and branched on its result there. But that spot probably runs on the UI thread, and unpacking a whole archive there is the wrong place. Moving the call into the background work, right after the streams close, lets me fold its result into `retval` as `extractZipfile() ? 1 : -1`. The existing `retval < 0` branch then reports the failure with no new plumbing.

The doc comment has to stay honest about the destructive order. `deleteLocalContent()` still runs first, so a failed unpack leaves no data and the archive in place. The difference now is that false is returned, so the caller knows. Entry names still resolve against the files directory. I am not reordering the wipe here. That is a larger decision than reporting the failure correctly.

Another real cause of failed unpacks is that only directory entries create directories. An archive that lists a file before its folder, or has no folder entries at all, makes `FileOutputStream` throw, and the outer catch ends the whole extraction. Calling `mkdirs()` on the file's parent before opening the output stream fixes this. Because entries resolve under the files directory, the parent is never null.

There are also leaks I want to close while I'm here. `getFileHash` opens a `FileInputStream` and never closes it, so I hold it in a local and close it after `md5`. The two stream-to-string helpers never close their `BufferedReader`, so I wrap each read loop in try/finally. `DataManager` mirrors much of this logic. Its `extractZipfile` needs the same boolean return, and the download callback should report that value instead of a hard-coded true. It needs the same parent-directory creation and the same reader closing. Its update check has no failure listener, so a failed request never answers the callback. It should report "no update", matching how a failed setup is treated.

Tests should pin down three things. An archive with directory entries stripped still unpacks and reports success. An archive truncated inside an entry's data reports success false. A failed update-check request answers with `data` false instead of staying silent. For `APIManager`, it would be worth checking that an interrupted read surfaces as `success` false and not as a partial response.